The list adapters for past orders, ongoing orders, order items and the wishlist put explicit casts on nearly every `findViewById` call, even when the result goes straight into a local that already declares its type, such as a `PfTextView` or `PfStrikeTextView`. Those casts are noise. They make the bind code harder to read and lint flags them as redundant. I want the redundant casts gone across these adapters, starting with `PastOrdersAdapter`, and nothing else touched. What each row shows, including text, prices, ratings and visibility, must stay exactly as it is today.

In `PastOrdersAdapter` the bind paths look up each view with `view.findViewById(ViewIds.…)` and immediately cast the result, for example `(PfTextView) view.findViewById(ViewIds.tvProductHeading)`, before assigning it to a local already declared as `PfTextView`. The same pattern repeats for the quantity, order-details and write-a-review views in the normal row. In the retry-payment row it repeats for the heading, quantity, price, struck-through original price and order-status views, all of them R-suffixed ids. The values then go into helpers like `f.z0`, along with the rupee-prefixed price, the formatted original price and `adapter.transactionFailedText`.

These casts add nothing. `findViewById` on a `View` is probably the generic form that infers its return type from the assignment target, so the declared local type is enough. The cast repeats the type on the same line and is what lint reports as redundant. Nothing is broken at runtime. This is purely about readability and warnings.

The fix is deliberately narrow. I drop the cast only where the result is assigned straight to a typed local. I leave it where the call result is used inline. That covers chained calls like `((AppCompatRatingBar) view.findViewById(ViewIds.starRating)).setRating(...)`, where the cast is required to reach the subtype's methods. It also covers arguments like `f.t0((PfTextView) view.findViewById(ViewIds.tag_b2b), …)`, where the target type comes from the helper's parameter and I don't want to think about inference there. I could also rewrite the inline uses to go through locals, or move to view binding. Both would change far more than the goal calls for and would mix a refactor into a cleanup, so I keep to deleting casts.

On edge cases, removing a cast on an assignment does not weaken anything. The compiler still inserts a checked cast at the generic call site, so a layout that put a different widget under one of these ids would fail with the same `ClassCastException` as before. Null handling stays as it is: a null price still passes null to `f.z0`, a null original price still skips `p.t`, and a null b2b flag still counts as false through `Boolean.TRUE.equals`. Control flow is untouched, including the `isRating()` branch, which still sets either "your rating" or "rate product" text and flips `setIsIndicator`.

The same cleanup belongs in the sibling adapters that share this bind style. In `OrderItemAdapter` that means the GSTIN tag, heading, quantity, delivery message, price and original-price lookups, and the `m.n` null checks stay as they are. In `OngoingOrdersAdapter` it covers the product image, heading, order-details link, delivery message and the two price views. In `WishlistAdapter` it covers product name, save percent and you-pay price. I apply the same rule in each: typed assignment loses the cast, inline use keeps it. Other adapters in the project may carry the same pattern and still need a look.

Since behaviour must not move, tests should pin down what each row renders rather than how views are fetched. For a past-order item, check the product name, the quantity string, the rating text and indicator state for rated versus unrated items, and b2b tag visibility with true, false and null flags. For a retry-payment row, check that the price reads "₹ " followed by the value, that a null price gives null text, and that the status shows `transactionFailedText` whatever the item's own status is. The project compiling, with the redundant-cast lint warnings gone for these lines, is the other half of the check.